Tapping "Rate" in the navigation drawer crashes the app on devices that have no app able to open the store link, such as devices without Google Play. The tap should not take the app down. Users should instead get a short message saying the Play Store could not be found.

In Grammar_IN_USE_P5's navigation handler, the nav_rate case builds an ACTION_VIEW intent with a market://details?id= URI for this app's package. It then calls startActivity directly. When no installed activity handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. The same pattern shows up in many other activities, like Story_63, Level_L3_P5 and Words_by_Category_P2. I'm fixing them all the same way, and the remaining activities probably still need a look.

I could check resolveActivity before launching. On newer Android versions, though, package-visibility rules can make that check report no handler even when one exists. Wrapping startActivity in a try/catch for ActivityNotFoundException avoids that problem and matches what actually fails. In the catch I show a short Toast reading "Google Play Store not found!". That needs imports for ActivityNotFoundException and Toast.

A test should launch nav_rate with no market handler and confirm two things: the app doesn't crash, and the toast appears. It should also confirm that when a handler exists, the intent still starts with the same URI.